The delete and download services report their lifecycle to the rest of the app through bare integers and hard-coded broadcast action strings: the delete service sends 0 for started, 1 for progress, 2 for paused, 3 for finished, 4 for failed and 5 for connection lost under "action_delete_status", and defaults a missing action extra to 4. Receivers have to know these magic values by heart, and a typo on either side fails silently. These codes and action names should be defined once and shared, so senders and receivers cannot drift apart. Their wire values must not change.

Today `DeleteService` passes plain numbers everywhere. `onHandleIntent` reads `KEY_ACTION` with a fallback of 4. The comment there says neither `processRequest` overload uses the value. Each callback (`onStarted`, `onPaused`, the progress callback, `onFinished`, `onFailed`, `connectionLost`) calls `broadCastEvent` with a literal status from 0 to 5. `broadCastEvent` passes the literal string "action_delete_status" to the parent. `DownloadService` has the same pattern: "action_progress_status", status literals, and a `switch` on stage literals 0–3. Nothing checks that a receiver's numbers match the sender's.

I want named constants that both services and their listeners refer to. They probably belong on `ProgressiveService`, since both services extend it and already share `broadCastEvent`. That means one status set (pending, progress, paused, finished, error, connection lost) and one constant per broadcast action. A separate enum would be more type-safe, but the values travel as ints in a Bundle and as intent extras. Int constants keep the wire format untouched and avoid conversion at every boundary. Each service keeps its own action string, because receivers probably filter on them separately.

The key edge case is value equality. `STATUS_PENDING` must be 0, `STATUS_PROGRESS` 1, `STATUS_PAUSED` 2, `STATUS_FINISHED` 3, `STATUS_ERROR` 4 and `STATUS_CONNECTION_LOST` 5. The two action-string constants must equal the old literals exactly. Otherwise any receiver still comparing against raw numbers or strings breaks silently. The delete default should become `ACTION_DELETE`. I need to confirm it is 4 so the "defaults to 4" comment stays true, even though nothing reads it. The download default and switch cases must map to the existing meanings: start 0, pause 1, cancel 2, resume 3. There, `ACTION_RETRY` takes the resume slot.

Beyond the two services, every broadcast receiver and intent sender that uses these literals still needs a look, and ideally should switch to the constants too. A test should pin each constant's numeric and string value to the old literal. It should also check that a delete request's lifecycle broadcasts the expected status sequence under the expected action name.